The generated Dagger factory for the participant card view factory implements a one-letter type `c` and null-checks the module's result through `g.f` from a Crashlytics internal package. Neither name says what it does, and the factory leans on another library's internals. It should read like a normal Dagger factory that implements `Factory` and null-checks the provided value through Dagger's own precondition helper. The same should hold for the sibling factories.

Today `ActiveConferenceViewsApiModule_ProvideParticipantCardViewFactoryImplFactory` implements `dagger.internal.c`. Its static `provideParticipantCardViewFactoryImpl` asks `ActiveConferenceViewsApiModule.INSTANCE` for the impl, calls `g.f(impl)` from `com.google.firebase.crashlytics.internal.common`, and returns the impl. From where it sits, `g.f` is almost certainly the "module returned non-null" check, but the name hides that. It also couples a DI factory to a crash-reporting library's internal class. The SDK sibling factories use `androidx.cardview.widget.a.e` for the same job, so the same check is spread across unrelated helpers. That makes the intent hard to trust.

I'll point the class at `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides(impl)`. That is Dagger's own helper for exactly this case. I won't add a local null check because that would drift from the rest of the generated code. The behaviour to keep is unchanged: a null from the module must still throw, and a non-null impl must come back as the same instance. The raw `Factory` type stays raw here as `c` was. I'm not adding a type argument now. The same swap has to go through the other module factories, networking, SDK and media included, so no stray `g` or `a` imports remain. A small test could call the static provider with a stubbed module and check that null fails fast.